The report/hide bottom sheet crashes when a user taps Report or Hide after the sheet has been recreated, for example after rotation or process restore. The listener set beforehand is lost, so the tap hits a null reference. The taps should reach the host that opened the sheet, or at least not crash.

Right now onClick in ReportHideBottomFragment calls reportHideEditDeleteListener.onReportClick or onHideClick with no check. The comment admits the field is only filled through setReportHideEditDeleteListener and is not restored on recreation. When the system rebuilds the fragment, the field is null and a tap throws. I want to recover the listener from whoever hosts the sheet. I check getParentFragment first, because a nested sheet belongs to its parent fragment, and then fall back to getActivity. I only do this when the field is null, so a listener set explicitly still wins.

Persisting the listener through the arguments bundle is not an option, since a callback can't be parceled. If neither host implements the interface, I still guard each call with a null check so the tap just dismisses. Cancel is unaffected. Any hosts that should get these callbacks probably need to implement the interface. A test should recreate the sheet, tap Report and Hide, and confirm the host receives the right position. It should also confirm that with a non-implementing host the sheet dismisses without crashing.